The child zone detail page no longer builds against the shared widget and dialog APIs. It still calls a confirm-dialog helper, a view model init parameter, and a child privacy agreement entry point whose names and parameter labels the shared code does not use. As a result the page cannot compile. Sibling detail pages such as the alarm and earthquake screens are being moved to the same dialog helper. The child zone screen should use the shared APIs as well, and its behaviour must stay the same: the reset-password confirmation, the device initialisation, and the privacy-agreement gate in front of enabling child mode.

ChildZoneActivity currently has three call sites that are out of step with the shared APIs. The reset-password collector calls showConfirmDialog with positiveLabel, onPositiveClick and negativeLabel. initViewModel calls viewModel.initDevice(pageDeviceId, isChildMode = features.childMode). The child-mode switch handler calls ChildPrivacyAgreementDialog.showAgreement with onAgreed and onDisagreed. The other detail pages are moving to showAlertDialog with title, message, positiveText, positiveBlock and negativeText, so this screen should match them rather than keep a parallel helper alive.

I will replace the import and rename the dialog arguments one for one. The lambda on the positive action keeps its ignored `_` parameter, so resetProtectionPwd still runs only on confirm. The cancel side still gets only a label and no block, which matches how the alarm sheets use showAlertDialog. For the privacy dialog I will call show2 with onConfirm and onCancel. onConfirm still calls setChildMode(true). onCancel keeps the silent revert of the switch, because a normal uncheck would fire the listener and call setChildMode(false) after the user declined.

The initDevice change needs care. The parameter I have to use is now named isCurrentDevice, but the value I pass is still features.childMode. I keep the value so that runtime behaviour does not change. However, the name suggests a different meaning, so the view model's handling of that flag still needs a look to confirm that passing the child-mode feature bit is what it expects. I will not treat the mismatch as settled.

Apart from this activity, the other detail-page call sites of the old dialog helpers also need updating, and any remaining callers of showAgreement need checking. Tests should pin down four things. Confirming the reset dialog calls resetProtectionPwd, and dismissing it does not. Agreeing in the privacy dialog calls setChildMode(true) exactly once. Declining reverts the switch without a setChildMode(false) call. initDevice receives the page device id together with the child-mode feature value.